The coroutine and composable lambda classes, SizeEffect among them, return the unit value through the unclear alias I5.A_2.a. They should return kotlin.Unit.INSTANCE directly, so that what they hand back is clear to readers and consistent across the codebase.

SizeEffect's i method resumes the continuation-bound instance by calling q with I5.A_2.a. Its q method clamps focusedRow to Math.max(0, rowCount - 1) when the current value is at or above rowCount, and then returns I5.A_2.a. That field is probably just the unit singleton, but the name hides this. I want both places to use kotlin.Unit.INSTANCE. I could add a local alias, but that would only rename the indirection. Naming the standard singleton directly is the plain choice, and it is what the sibling classes (CountSaver, ValueStorer, FocusRequestEffect and the composable lambdas) get at the same time.

Nothing about the clamping logic changes. The value passed into q is only checked by the result-handling call, not otherwise used. Before I finish, I still need to confirm that I5.A_2.a really is Unit.INSTANCE, so that callers comparing against it or checking suspension markers behave the same. I also need to search for any remaining uses of the alias. A test should pin down that invoking the effect with rowCount below the focused index clamps it and returns kotlin.Unit.INSTANCE.